The location screen crashes when no locations are saved. With an empty table it should open normally and simply show no pages, not throw. Separately, a location's address, city, state and country fields are checked for emptiness in a way that does not reliably spot empty values, so blank text can leak into the card. Both problems affect ordinary first-run users.

getLocatino assigns ListObjLoc straight from dbHelper.RetriveAllLocations(), which returns null when the table is empty. The setup code near line 180 then calls ListObjLoc.get(0) to seed currLocationId and currLocationStr from page 0. That fails two ways: a NullPointerException when the list is null, and an IndexOutOfBoundsException if the list is empty. I normalize null to a fresh ArrayList in getLocatino so every later use, probably including the pager adapter's count, sees an empty list rather than null. I also guard the get(0) with a size check that yields null, which the existing objLoc != null branch already handles. Changing RetriveAllLocations itself could affect other callers I still need to look at, so I keep the fix local.

In the page rendering, objLoc.Address, City, State and Country are compared with != "", which tests reference identity in Java. An empty string read from the database is usually not the same instance as the literal, so the check passes and empty text gets set and made visible. I switch to !"".equals(...). Putting the literal first also copes with a null field: null is treated as non-empty, which matches what the reference comparison did before. Tests should cover opening the screen with zero locations without a crash, and a location with empty city, state or country leaving those views in their previous visibility.